Some Robolectric tests wait for the main activity to reach `SmsFragment2` using the same hand-written polling loop, copied into each test class. BaseActivityErrorTest's copy idles the looper through its own helper. I want this wait written once and shared, so the tests behave alike and stay easy to maintain.

In BaseActivityErrorTest.start() the code builds MainActivity and then loops for up to 20 seconds. On each pass it sleeps 50 ms and calls idle(1), stopping once the fragment in R.id.fragment_container is an SmsFragment2. StartTest has the same loop but advances the main looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). idle(1) probably does the same thing, but I should confirm that. The real sleep is needed because the backend probably answers on other threads, so only advancing virtual time is not enough.

Both tests already hold a backend fixture, and the wait exists because of backend responses. So BackendFixture is the natural place for a single "idle until this condition holds" method that takes the condition as a lambda. I'll keep the 20-second deadline and the one-second looper step.

The wait still returns silently when time runs out. The assertTrue that follows each call stays as the real check. StartTest then no longer needs its Looper, Shadows and Duration imports. I also need to check whether idle still has other callers in BaseActivityErrorTest.

Both tests must still reach SmsFragment2 and pass their existing assertions.